The asset selection screen crashes on devices without a mobile radio, such as Wi‑Fi‑only tablets. Tapping either option calls `isConnected()` on the mobile network info, and on those devices that info is null. The screen can also leave its progress dialog spinning forever. This happens when the server returns a body that is not valid JSON, or when the request fails with an I/O error. Users need the screen to work with Wi‑Fi alone and to always clear the dialog when a fetch goes wrong.

Both click handlers fetch the Wi‑Fi and mobile `NetworkInfo` from `ConnectivityManager` and test `wifi.isConnected()==true||data.isConnected()==true`. `getNetworkInfo(TYPE_MOBILE)` can return null when the device has no mobile radio. On a Wi‑Fi‑only device that is still connected, the short‑circuit saves us, but with Wi‑Fi off the code dereferences null and crashes. It should show the offline branch instead. I will guard the mobile check with `data!=null&&`, keep the Wi‑Fi check as is, and leave the else branch alone. The other activities get the same guard in their own checks.

In the two background tasks, the IOException catch sets `result` to null but leaves `sss` with whatever value it already had. `sss` is probably read later to decide what to do, so it should be cleared too. That way a failed request looks the same as an empty response and takes the existing `progress.dismiss()` else path. I have not confirmed exactly how `sss` feeds that branch and still need to check it.

The JSONException catch in each post‑execute handler only prints the stack trace, so a malformed reply leaves the dialog on screen. The success path also dismisses it, so adding `progress.dismiss()` in the catch is enough. I considered a finally block, but the success path may start another activity and dismiss at its own point, so a catch‑only dismiss keeps that ordering unchanged.

Tests should cover three things. First, null mobile info with Wi‑Fi off shows the offline branch without crashing. Second, an IOException dismisses the dialog. Third, an invalid JSON body dismisses the dialog.